Battle effects draw the wrong graphic: each effect entry pairs a frame with a chip, but the chip that appears is chosen from the frame value rather than the chip value. Effects should show the chip their entry names, at the frame their entry gives, so the animations look as designed.

In EffectProc, each step of an effect reads a pair from efcEntryData. The byte at j * 2 + 3 is used as the selector. When it is a sound value, SoundIn maps it from 160 to a sound number from 16. Otherwise it indexes efcAnimeSet for the animation parameter. The first argument to EntryEfChip, which is probably the chip number, is read one slot earlier, at j * 2 + 3 - 1, and that slot is the pair's frame byte. So the chip that gets registered is the frame number, while its animation data comes from the real chip. The fix is to read the chip argument from the same j * 2 + 3 byte already used for efcAnimeSet. Then the chip and its animation agree, and the frame byte is left to whatever checks the timing. Nothing else in the call needs to change, and the sound branch stays as it is.

A test should install a small efcEntryData entry, for example kind 1 with chip 0 at frame 3. It then calls EntryEffect at a known position and checks that some efChip slot ends up holding chip 0 at that x within a few frames. With the old indexing, that slot would hold 3 instead of 0.